Loading more search results in the search screen misbehaves. The first result group is never considered when choosing what kind of page to load next. If only that group has items, or every group is empty, the load-more path crashes with a null dereference. Load-more should take every group into account and do nothing when nothing has results.

In SearchPresent's load-more path, I walk searchMultiGroupAdapter.getDataList() from the last group downward. I take each group's RecyclerView.Adapter from getParam() and stop at the first one with items. The loop condition is i > 0, so index 0 is never checked. When the only non-empty adapter is the first group, or all adapters are empty, viewData stays null. The next instanceof check then calls viewData.getParam() and throws. The existing comment even admits this and puts the burden on callers, which is fragile.

I'll change the bound to i >= 0 so the first group can drive the choice. I'll also return early when viewData is still null, because with no items there is nothing to page. I'm not adding a default branch, since guessing a page type with no results would send a pointless request. A test should cover three cases: only the first group has items, which should pick that group's adapter type, for example EmployeeListAdapter bumping searchPage; all groups are empty, which should return without an exception; and a later non-empty group, which should still win over earlier ones.